The favourites tests carry internal job codes ("J14", "J15") in their method names and in the class comment. Readers outside the planning process have no idea what these codes mean, and the codes will go stale if the numbering changes. The tests should be named purely by the behaviour they check, so each name reads on its own in test reports.

FavouritesJobsTest has three tests. j15_theFavouritesTabListsTheCollectedHousesNewestFirst checks the order of tab 2. j14_swipingARowAwayUncollectsItUntilTheListIsEmpty and j14_twoRowsDeletedBeforeEitherAnswerArrivesAreTheOnesThatGo cover swipe-to-uncollect. The class Javadoc also says "J15 my favourites … and J14 un-collecting". The part after each prefix already describes the behaviour well, so I only drop the "j15_"/"j14_" prefixes and the "J15"/"J14" tokens in the comment. Nothing in the bodies changes.

The other option would be to keep the codes and explain them somewhere. That still couples test names to a numbering scheme readers can't see, so stripping them is simpler. Because these are plain JUnit methods run by RobolectricTestRunner, renaming them should not change what runs. Other test classes probably use the same prefix style, so I'll look for those and rename them too for consistency. I'll also grep for any build filter or script that selects tests by "j14"/"j15" patterns, since that would silently stop matching. No new test is needed: the suite should just run the same three cases under the new names.